In resultUploadPhoto, the code that answers a waiting file chooser with no value exists twice: once for a non-OK result and once after an OK result. The two copies can drift apart. The method should have one path that always releases any still-pending chooser, whatever the result, with behaviour unchanged.

Today resultUploadPhoto branches on resultCode. If the result is not Activity.RESULT_OK, it hands null to uploadCallbackArray, or to uploadCallback if the array callback is not set, and then clears that field. If the result is OK, it takes capturePath, clears it, and when the path is non-empty does the photo handling in the middle of the method. That handling probably delivers the captured file and clears the callback. After it, the same null-and-clear block runs again. The two copies are identical, so I can run that block once after the conditional. The OK branch then only handles the captured path.

The order must stay the same. The fallback has to run after the path handling, so a callback that was already answered is left alone. It must still prefer uploadCallbackArray over uploadCallback. I'll add a short comment saying why a chooser that is still waiting gets nothing. A test should cover three cases. A cancelled result gives the callback null once. An OK result with an empty capturePath also gives null. An OK result with a real photo is never answered a second time with null.